When registering the push token fails, the error is logged through calls with unclear names. That makes the logging hard to read and unlike the rest of the app. The failure message and exception should be logged at error level through Timber, the standard logger, so they are readable and consistent.

In PushTokenRegisterManager, the catch block around the work enqueue and observe logic logs in two steps. It calls w.a.a.b with the text "Couldn't register push token." and then w.a.a.c with the caught exception. The names say nothing about log level or destination. The same pattern is being replaced in UpdateNotificationManager, MyListChannelToggleManager, PushTokenWorkObserver and others, so this file should match them. I import timber.log.Timber and swap both calls for Timber.e, the message first and the exception second.

I could fold them into one Timber.e(e, message) call. I keep the two separate calls so the output keeps its current shape and matches EmojiInitListener. The control flow stays the same: the exception is still caught and only logged, and the observer and cancellation wiring is untouched. A test could plant a Timber tree, make registration throw, and check for two error-level entries: one with the message and one carrying the exception.